The backward walk that gathers interval notes for an event in the harmony generator is very hard to follow because of its variable names. A variable called totalTime actually holds a measure index, and the loop counters and temporaries are named idx2, i2, i3, tm, note2 and noteXX. Anyone checking the hammer-on and slide logic has to keep mapping these names back to what they mean. Please give these locals names that say what they hold, so the loop reads clearly. The chord notes produced for every event must stay exactly as they are today.

The block runs when an event has no chord notes yet, is not dampened or stopped, and has no explicit notes. It gives the event an empty chord-note list and then walks backwards. The outer loop counts down from the event's measure index. The inner loop counts down from the note just before the event, or from the last note when it is in an earlier measure. At each step it adds that note's durationMs to totalMs. The walk stops once totalMs reaches maxDurationMs, once the measures run out, or once found becomes true. For each earlier ChordFingering that is neither dampened nor stopped, it calls addIntervalNotes when the event is a hammer-on or slide, choosing pairs based on whether the earlier note and the event are hammer-ons or slides.

The logic itself is not the problem. The names are. totalTime suggests a duration, but it is the event's measure index, and it sits right next to totalMs, which really is a duration. Someone reading this could easily think the two are compared or added together. idx2, i2 and i3 say nothing about which one walks measures and which walks notes inside a measure. note2 and noteXX hide the difference between the earlier chord and a single pitch taken from it.

I'll only rename. totalTime becomes measureIndex, idx2 becomes startNote, i2 becomes measureIdx, tm becomes tabMeasure, i3 becomes noteIdx, note2 becomes earlier, and the loop variable noteXX becomes chordNote. Restructuring the loop is tempting. The duration sum lives in the for-update clause, and found is set to false in many branches where it already is false. But changing either one risks changing when the walk stops or which durations are counted. This task is about readability, so the control flow stays exactly as it is. The arr temporary can keep its name, since it is only used on the next line.

The edge cases only matter because their behaviour must not move. When the event is the first note of its measure, startNote starts at -1. The inner loop then does nothing for that measure, and the next measure is entered with startNote reset to its last note. The reset only happens when measureIdx differs from measureIndex, so the comparison has to use the renamed pair consistently. The update clause reads the note at noteIdx before decrementing, so it must still refer to tabMeasure and noteIdx in the same order. I also need to check the rest of the method for existing locals named measureIndex, startNote, tabMeasure, earlier or chordNote. A clash would either fail to compile or, worse, shadow something quietly.

No other file should need to change, because all of these are locals. The comment above the loop says the walk runs until 3000, while the code compares against maxDurationMs. I'll leave that comment alone in this rename and flag it separately for someone to confirm the value.

A test should pin down the output, not the names. Useful cases are an event preceded by a plain chord, by a hammer-on and by a slide, each checked against the event's hammer-on or slide flags. Each case should compare the resulting chord-note list with what the current code produces. Cases that cross a measure boundary, that hit a stopped note, and that run past maxDurationMs would confirm that the stopping conditions are unchanged.